The driver's lorry list test checks which lorry is marked current and that deletion works, but it never checks where the current lorry sits in the list. Drivers expect the current lorry at the top, both when the screen opens and right after they switch to another one. The test should pin that ordering so a regression is caught.

Right now `changeMakesAnotherCurrentAndDeleteRemovesOne` creates 京A12345 as the current lorry (flag 1) and then 沪B67890 (flag 0). It asserts only the `car_current` badge visibility on each row, both before and after the change confirm dialog. Because the current lorry is also created first, a check on position would pass even if the list only kept creation order. So I swap the creation order: the non-current 沪B67890 is made first and the current 京A12345 second. Then the current lorry can only come first if the list really orders by current status. Whether that ordering comes from the screen or from the data it loads still needs a look. Since no code outside this test changes, I expect it to be there already.

I check position by comparing the row found for a plate with child 0 of the `rv_list` ViewGroup. I do this once after the first wait, where 京A12345 should be first. I do it again after the switch has finished, where 沪B67890 should be first. That second check matters because it proves the list reorders on refresh rather than just moving the badge. It sits after the existing wait for 沪B67890's badge to show, so the list has already reloaded. The delete part of the test stays as it is.